STextView and SImageView built directly in code, without any selector attributes, should look the same after toggling to the on state and back to normal. The text colour and the background must stay as they were. Nothing currently guarantees this, so the behaviour could regress unnoticed.

SelectorTest already checks that a plain widget keeps its text colour after toOn(). That widget is probably configured through an AttributeSet. Nothing covers the constructor that takes only a Context. On that path the styleable attributes are never read, so whatever fields toOn() and toNoraml() draw from are probably left at defaults. If those defaults are applied blindly, they could overwrite the text colour or swap the background for something else. I want a test that pins the expected outcome: no configured selector means the widget's look is left alone.

I'll add one test that builds an STextView in code, records getCurrentTextColor(), toggles it on and back to normal, and compares the colour. For SImageView I'll set a ColorDrawable as the background first and use assertSame, not equality. A toggle that swaps in a new but equal-looking drawable should still fail. The misspelled toNoraml() is the existing public name, so the test has to call it that way. The test needs Color and ColorDrawable imports and assertSame. I'll confirm whether the widget code also needs changing once the test runs.